In the like response callback, the value read from the server's `like_source_id` field is held in a variable named `code`. That name hides what the value means, so readers have to trace it back to the JSON key. Rename it to say what it holds, and leave behaviour unchanged.

Today `onSuccess` takes the first object of the `SHOPPING_APP` array and reads `like_source_id` into a local called `code`. If that value is positive, it toasts the server's `msg` and colours `likeText` with `colorPrimary`. If it is zero or negative, nothing happens. The comment above the check already describes it in terms of `like_source_id`, but the variable name does not. The sibling response handlers have the same problem with a generic `logs` name for `devi_id` and `logs_id`, and they get the same kind of rename, to `deviceId` and `logId`. Here `likeSourceId` matches the JSON key and the comment.

This is a pure rename. The `> 0` comparison, the toast and the colour change all stay exactly as they are, and the comment still reads correctly. There is no new edge case. A `like_source_id` missing from the response still throws `JSONException`, as before. There is no behaviour to pin down beyond what existing tests probably cover: a positive id shows the message and recolours the text, and a value of zero or below leaves the text unchanged.